Many views throughout the app set their visibility with raw integers such as 0, 4 and 8 rather than the named Android constants. That makes the intent hard to read and easy to get wrong. These calls should use the named visibility constants everywhere, with no change in behaviour.

In LoadProgressListener, the splash progress update makes the progress bar visible by calling setVisibility(0). It then sets the max to 14 and advances the progress to the current step. The literal 0 is View.VISIBLE, so the behaviour is right, but a reader has to know the integer mapping to see that. The same pattern shows up in the splash ad callback, the stitch runnables, the compress screens and others. Several of those places carry comments explaining what 0, 4 or 8 mean, and that is a sign the literals are a readability problem.

The fix is to import android.view.View and pass View.VISIBLE. The values are identical at compile time, so visibility behaviour cannot change, and the setMax, setProgress and scroll logic stay as they are. I'm touching only the visibility argument. A test would only need to confirm that the progress bar is still VISIBLE after an update. The other files get the same treatment in this sweep, with VISIBLE, INVISIBLE and GONE matched to their numeric values.